When the update check returns an https download address, the app mishandles it. On startup the address gets an extra "http://" stuck in front, so the download fails. The About screen never offers the update. Secure update addresses should work in both places.

In the splash flow, the presenter checks whether the returned url starts with "http://" and, if not, prepends "http://". An "https://" url fails that check, so it becomes "http://https://…" and the download is broken. The fix is to leave the url alone when it already starts with either scheme, and keep the prefixing only for bare hosts. The About presenter has the same narrowness: it shows the dialog only for "http:" urls. It needs to accept "https:" as well. While I'm in the splash presenter, the delayed runnable calls chooseMoveTo() even if the activity is gone by the time the delay ends. I'll guard that with mView.isActivityAlive(), the check the About callback already uses.

Tests should pin down three things. On launch with an https offer, confirming the dialog enqueues a download whose uri is the https address unchanged. The About screen shows a dialog for an https offer. Clicking the positive button there enqueues a second download request.